Labels in the food ordering screens choose their typeface with bare numbers such as 6, 8, 16 and 20 passed to the label factory. Nobody reading a call can tell which weight it gets, and a mistyped number still compiles and quietly picks the wrong font. The label factory should take a named, type-checked font style (Light, Book, Regular, Bold), and every label in the order list, product, product group and order problem screens should use it. Each label must keep exactly the typeface it renders with today.

In FoodOrdersPanel every label is built through Utils.Label.create, and the argument after the colour is a plain int that picks the font. The status label for the empty state passes 6, followed by a gravity and a boolean. The title in the header panel passes 20. The two order cell classes pass 6 for status, vendor and quantity value, and 8 for the info line and the "Items" caption. The same integers appear in FoodProductGroupPanel, FoodProductPanel and FoodOrderProblemPrePanel, where 16 shows up as well.

The numbers are not self-describing, and the compiler accepts any int. Across these call sites they follow a stable pattern: 8 is light, 6 is book, 16 is regular and 20 is bold. I plan to replace the int parameter with the Font.Style type in com.cynetor.vncore.utils and pass Font.Style.Light, Book, Regular or Bold. The factory overloads in Utils.Label then take a style instead of an int, so a stray number fails to compile. That core-side change is outside this file, and I still need to check that every overload used here, with and without gravity, line count and the trailing boolean, has a Font.Style form.

I could instead keep the int and add named int constants. The code already hints at this, since the values are few and repeat. But an int constant keeps the loophole open: passing 5 or 17 still compiles. It also does nothing to separate the style from the other int arguments that sit right next to it. In FoodOrderProblemPrePanel the style is followed by another int (5), and in FoodProductGroupPanel by 3. With two adjacent ints, a swap is easy to make and hard to see. A distinct type makes that mistake a compile error, which is the main point of the change.

The mapping needs care. For each call I convert the existing number to the matching style and leave everything else alone: size, colour, gravity, the trailing int and the boolean. In this file that means 6 becomes Book, 8 becomes Light and 20 becomes Bold. The two cell classes around lines 840 and 1010 are near copies, and both need identical conversions. FoodOrdersPanel also needs the import of com.cynetor.vncore.utils.Font.

Other modules probably call Utils.Label.create with ints too. If the int overloads are removed, those calls break the build, and that is useful because it finds them all. Whether the old overloads stay around as a transition still needs a look. I will not leave any call site in these panels on a number. Any callers that live in further files also need converting.

A test should pin down that each Font.Style value resolves to the same typeface the matching number did before: Light for 8, Book for 6, Regular for 16 and Bold for 20. That way the refactor keeps the rendering exactly as it is. Beyond that, a visual check of the order list, both order cells, the empty status state and the header title should show no change in weight. Compiling the module is itself the check that no numeric style argument is left.